The startup screen shows the customer-service contacts swapped: the phone slot holds the QQ contact and the email slot holds the phone number. Players also cannot follow APK download links from the startup page's web content. Contacts should land correctly, and APK links should work.

Right now the server config handler writes body.getLinkQq() into GameConfig.supportPhone and body.getLinkTel() into GameConfig.supportEmail. The assignments are simply crossed. The fix is to put linkTel into supportPhone and linkQq into supportEmail, which looks like the slot meant to hold the QQ contact. Whatever reads these fields should probably be checked to confirm that the email slot really is the one that shows QQ. A test should feed an init response with distinct linkQq and linkTel values and assert that each GameConfig field ends up with the right one.

The web_view in activity_init currently has no WebViewClient. A link to an .apk, such as an update or close-service page pointing at a package, is probably not handled well inside the WebView. I'll attach a dedicated client in onCreate, right after setContentView and before the permission check, so it is in place before any URL loads. The view is looked up through ResourceUtils.getId("web_view", "id"), since the SDK has no R class. That client class still has to be written. A test should load a page with an APK link and check that an activity gets started for it.